The test suites each repeat the same sign-in-then-open-main-screen steps. Some also copy the "location off, decline the prompt" handling. The copies have drifted in how long they let the screen settle. I want one shared way for tests to sign in and land on a loaded main screen, so the screens start up the same way everywhere and later fixes happen in one place.

In HomeTest, signedIn and the sold-out basket test both repeat the same steps. They call AppHost.signIn, take the next started Intent from the auth activity's shadow, build MainActivity with it, and settle 4000 ms. ProfileTest, MainShellTest and PickDropTest repeat this with their own settle times. CheckoutTest and OrdersTest also turn location services off and tap the cancel button on the prompt dialog. I'm moving this into AppHost as signInToMain(phone, locationOff, millis). It returns the ActivityController, because MainShellTest and OrdersTest need the controller and the others just call get(). The settle time stays a parameter so each suite keeps its current wait. With locationOff set, the helper disables location before setup, settles, dismisses the dialog if it is showing and has a cancel button, then settles 3000 ms more, which is the same order the checkout and orders tests use today.

One thing is awkward. The sold-out test reopens MainActivity with the saved Intent, and the helper no longer hands that Intent back. main.getIntent() should be the same Intent the activity was built with, so I'll use that. The test still has to show the "Modified items" dialog on the second start. That proves the reopen works as it did before.